Deleting a pigeon does not work. After I confirm a delete, whether or not the pigeon has a photo, it stays in my list or reappears. Pigeons that exist in my cloud account but not on this device never show up after a sync; they seem to vanish instead. Pigeons removed from the cloud also stay on the device. Pairs behave the same way when deleted from the main screen. A delete should remove the item locally, and a sync should add the missing remote pigeons. Right now the local list cannot be trusted.

In the pigeons fragment, the local database calls are inverted. Every path that means "remove this pigeon" ends with `insertPigeon`. That covers the Firestore delete with no image, the delete after the storage image is removed, the fallback when the storage object is missing (`ERROR_OBJECT_NOT_FOUND`), the offline delete in the bottom sheet, and the cleanup of local pigeons whose remote document no longer exists. The path that means "add this remote pigeon" calls `deletePigeon` instead. That path runs inside the `countByRingId(remoteID) == 0` check, both with and without a downloaded image. The result matches the reported symptoms. Deleted pigeons are written back, and new remote pigeons are never added.

One option is to swap the bodies inside the view model so the existing call sites happen to work. I won't do that. `insertPigeon` and `deletePigeon` are probably called from other places too, and the names would then describe the opposite of what they do. Fixing each call site so the verb matches the intent is the honest fix, and it keeps the view model's contract readable. The main activity has the same inversion in its delete branches for both pairs and pigeons, where `insertPair`/`insertPigeon` follow the local image cleanup. Those need `deletePair`/`deletePigeon` as well.

The settings fragment also calls the view models directly. It uses `update` and `delete` where the pigeon fragment uses `updatePigeon` and `deletePigeon`. I'll move it to the entity-specific names so every caller uses the same API. The pair and task lookups it uses when sync is turned on also change to `getRecentPairs` and `getAllTasks`. That loop already skips any row whose state isn't 0. I still need to check that these DAO methods exist under those names and return what the loop expects.

A few cases deserve care. The storage-not-found branch must still remove the Firestore document, delete the local file, and then delete the row, because a photo that is already gone should not block deletion. In the cleanup pass, the row should only be deleted when `it.exists()` is false, never on a failed read. The local image file is deleted before the row, and `File(pigeon.image)` is only built when an image path is set, so a null image must not reach it. When downloading, insertion stays guarded by `countByRingId(remoteID) == 0`, so an existing pigeon isn't duplicated.

A test should use a fake view model or an in-memory DAO. It should check that after each delete flow (no image, image present, image missing in storage, offline) the pigeon is gone locally. It should check that a remote document with no local match produces exactly one inserted row, and that a local pigeon with no remote document is removed. The same delete check should cover pairs from the main screen.